The profile requests in ProfileApi (updating user info and the background image, fetching your own profile, another user's full or simple profile, and the remaining live time) still go to the backend over plain http. The backend is expected to be reached over https. On newer Android setups, plain-http traffic is often refused outright. Either way these calls can fail or end up inconsistent with the rest of the app. Every one of these profile endpoints should be requested over https, with the same paths, methods, bodies and callbacks as now.

Each static method in ProfileApi builds a request through Httper.getRequest(), picks actionPut or actionGet, and passes a hard-coded URL that starts with "http://" to the backend. Two methods add a path placeholder, {suid}, which is filled from the uid argument. The two PUT methods send a JSON string entity. Every method wraps the caller's BaseHttpCallback in a MyHttpCallback with the expected model class. The only thing that needs to change is the scheme. Methods, paths, placeholders, entities and callbacks all stay as they are.

There are six literals: user/info (used by both the PUT and the GET for yourself), user/info/backImg, user/info/{suid}, user/info/other/{suid}, and live/getTime. I am tempted to pull the base address into one shared constant or a config value, since the code repeats it in every method. But other API classes probably repeat the same pattern, and a refactor like that should be done across the whole project, not just one file. For now I'll change the scheme in place on each literal and keep the edit minimal.

I need to be careful not to touch the {suid} placeholder text. The .path("suid", uid) substitution depends on it exactly. I should also check that nothing in the project compares or rewrites these URLs by prefix, for example an interceptor or a debug host switch that expects "http://". If something does, it will need the same update. Any network security config or cleartext allowance on the Android side probably needs a look too, though removing it isn't required for this change to work.

For testing, the most useful check is that each request ProfileApi builds has an https URL, with the host and path otherwise unchanged. The two {suid} routes should still resolve to the given uid. A quick manual pass through the profile screens (edit info, change background, view own and others' profiles, live remaining time) would confirm the backend answers correctly on https.